The touch handling in BaseActivity's dispatchTouchEvent, which hides the keyboard when an ACTION_UP lands outside a focused EditText, uses cryptic local names: cf, ret and scrcoords. Someone reading the method has to decode each abbreviation before they can follow the logic. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

The method captures getCurrentFocus() into cf before calling super.dispatchTouchEvent. It stores that result in ret and returns it at the end. If cf is an EditText, it picks the current focus, or falls back to cf, and fills scrcoords with getLocationOnScreen. It then converts the raw touch point into the view's parent coordinates and compares it against the view's left, right, top and bottom bounds on ACTION_UP. The logic is sound, but the names carry no meaning. cf is really the view focused as the touch arrived, ret is whether the touch was handled, and scrcoords holds the view's screen coordinates.

I am renaming these to focused, handled and screenCoords and leaving every expression and condition as it is. I am also keeping the C-style array declaration, so the change stays purely a naming one and reviewers can see nothing else moved. The existing comments already describe the pre-dispatch focus read and the coordinate conversion, and they still fit the new names, so they stay. These are all locals, so nothing outside the method is affected. A test, if one exists, should still show the keyboard hiding only on ACTION_UP outside the EditText's bounds, and the method's return value still being whatever super.dispatchTouchEvent returned.